When a user confirms logout from the "Me" screen, the login screen opens, but the screen hosting the Me fragment stays alive on the back stack. Pressing back from login returns the user to a logged-out app. The host should close once logout is confirmed.

In MeFragment, the confirm callback of the logout dialog checks isOK. It then calls DataManager.getInstance().onLoginOut(getContext()) and starts LoginActivity. Nothing ends the hosting activity, so it stays on the back stack after the user data is cleared. I want to finish the host right after starting LoginActivity. Reaching for getActivity().finish() keeps the fix to the one spot that handles logout. Clearing the task with intent flags would be another route, but it changes more behaviour than this case needs. getActivity() should not be null here, because the dialog runs while the fragment is attached.

The existing MeFragmentTest clicks the positive button and idles the main looper. It then checks the next started activity is LoginActivity and that getUserInfo() is null after re-init. I'll add an assertTrue(host.isFinishing()) check so the test also pins down that the host activity finishes.